The balancer is moving from setter methods to Kotlin properties, and the active-request record now names its identifier `id`. The CDN loader still calls the old setter and passes the old `url` argument, so it no longer builds. It needs to follow the new API without changing behaviour.

Today the loader pushes the resource into the balancer in two places. The first is the `manifest` setter, which runs on each non-null manifest. The second is the fallback path, which runs when `cdnList` is empty and `manifest` is null. Both call `cdnBalancer.setResource(...)` and then `getCdnList`. `CdnBalancer` probably now exposes `resource` as a writable property, the same way `p2pLoader.originalResource` became one, so I assign `cdnBalancer.resource` instead. I won't keep a setter shim, because that would leave two ways to set the same value. The order has to stay: set the resource first, then fetch the list with the same URL.

The `ActiveRequest` constructor now calls its first field `id` instead of `url`. I still pass `chain.request().url.toString()` to it. The map key is still `dataSpecKey`, and `retries` stays at `cdnList.size + 1`, so the overwrite-on-same-URL rule in the comment still holds. I should check other readers of `ActiveRequest.url` in the project. A test should confirm that a manifest change sets the balancer's resource before the CDN list is requested, that the fallback passes `true` to `getCdnList`, and that an active request keeps its URL as `id` with the expected retry count.